When the "all goods" tab of a shop is swiped away and back, the fragment's view is recreated with fresh, empty adapters, but the list does not start over at page 1. The first request carries on from the last page loaded before, so the earlier goods never show. Coming back to the tab should always reload the list from the first page.

In FragmentQuanBuShangPin, onCreateView reads the arguments and then calls initRequestParams. That builds the "page" parameter as "1" when mPage is null, and otherwise as mPage.getCurrent_page() + 1. The comment there assumes mPage is still null at this point. That only holds the first time the view is created. mPage lives on the fragment instance, and the instance outlives its view when a pager drops and rebuilds it. So on the second onCreateView, mPage still holds the last response's page. The new, empty adapters then get page N+1 and skip everything before it. The fix is to clear mPage in onCreateView before initRequestParams runs, and to correct the comment so it states why mPage is null there. The same reset is wanted in FragmentDianpuShouye for the same reason.

I could instead reset the page in the response handler or rebuild the params in onDestroyView. Clearing it right where the new view and its adapters are made keeps the page and the list in step with the least code. Any other state that depends on mPage, such as the footer's end state, probably also needs a look.

While in this file, the layout manager's generateDefaultLayoutParams should use RecyclerView.LayoutParams constants for the RecyclerView.LayoutParams it builds. This does not change behaviour.

A test should destroy and recreate the view after loading page 2 or later, and check that the next request asks for page "1".